The game activities pass bare numeric request codes (104, 10002, 10001, 107) to the web-service calls that run after a game: my-points info, business logic data, unattempted/new activities and learning portfolio. Nobody can tell what the codes mean, and copies can drift apart. Each call should name the API it means, in a way every activity shares.

In MemoryGameActivity the post-game chain goes from the my-points request to getBusinessLoficInfoWS, then to the unattempted/new activities request, then to getLearningPortfolioFromServer. Each call hands the web-service helper a literal code: 104, 10002, 10001 and 107. GuessActivity, MovingActivity, GridAlphabetActivity, GridNumberActivity, BingoActivity and DtoRoboActivity copy the same chain with the same literals. The helper probably uses the code to pick the endpoint, and the callbacks get it back as apiTypeIdentifier or requestCode. A mistyped literal would silently reach the wrong API.

I'll swap each literal for a named constant in Constants: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO. The values must stay exactly 104, 10002, 10001 and 107, because anything that dispatches on them still needs a look and must keep working. Pulling the chain into the base activity would remove more duplication, but it is a bigger step. For now I only rename and keep behaviour the same. Every activity that makes these calls has to change together. A test should check that each constant equals its old literal and that each activity still sends the same code to the helper.